Several fields and methods in TrackRenderer and GameController have names that say nothing true about what they hold. The units flag is called `busy`, reloading saved progress is called `stopEngine`, the rank is `activeCount`. Tests using them read as nonsense and mislead anyone maintaining the game. Rename them so the names match their meaning.

Today the options test in MenuTest toggles "Units: km/h" and then waits on `TrackRenderer.busy` going false. It then sets `busy` back to true and calls `TrackRenderer.stopEngine()`, expecting the saved value to be read back. So `busy` is really the metric-units preference, and `stopEngine` is really the routine that loads saved progress. CareerTest relies on that same reload (careerLevel and coins restored). The fix is a pure rename, `metricUnits` and `loadProgress`, alongside the matching ones elsewhere: `selectedCar`, `playerRank`, `trialTimes`, `upgradeLevels`, `upgradePrices`, `speedLevel`, `drifting`. I am not reworking any behaviour.

Behaviour must stay identical. The test steps and assertions stay as they are, including that `GameController.keepState` stays false after toggling units. Only the identifiers change. Tests also reach fields reflectively through `Game.value` and `Game.get` by string name, so those strings must change together with the declarations. A missed one won't fail compilation and will probably only fail at run time. I still need to grep for other string-based lookups.